Calling setAllStreamsMuted(true) in LftCamareActivity turns every stream in muteStreams up to volume 100, and calling it with false turns them down to 0. That is the reverse of what the name promises. Muting should silence the streams and unmuting should bring their volume back.

Right now setAllStreamsMuted passes muted straight to setStreamMute for each stream in muteStreams. It then sets volume 100 with FLAG_ALLOW_RINGER_MODES when muted is true, and volume 0 with FLAG_REMOVE_SOUND_AND_VIBRATE when it is false. The Javadoc even records this inverted behaviour instead of fixing it. So the volume branch contradicts both setStreamMute and the method name. I flip the condition to !muted, so unmuting restores 100 with FLAG_ALLOW_RINGER_MODES and muting drops to 0 with FLAG_REMOVE_SOUND_AND_VIBRATE. I keep the flag paired with each volume as it is, and I rewrite the comment to say what the method now does.

Callers may have been written against the inverted meaning, passing false to silence the camera or true to restore sound. Flipping the method would break them, so every call site probably needs a check and some may need their arguments inverted. A test should confirm that passing true leaves each stream at volume 0 and muted, and that passing false gives volume 100 and unmuted.